When a media object's shadow or style is updated in the presentation editor, the object's rotation record (key 13) should be written to the attribute table through CharAttrs. The shape should then keep the table row that now holds that record as its rotation index. The current call does not do this clearly, so the shape can lose its rotation data.

In PresentationController, both media branches pass the result of a CharAttrs call for key 13 with -2, -2 into pgO.B. The name of that call is unclear. The ShapeObject side uses CharAttrs.readInt(table, getTypeCodeE(), getBottomIndex(), 13, -2, -2) and stores the result with setRotationIndex, so I'll add that static method to CharAttrs and point both controller sites at it. The name readInt is odd, because the method writes. I'm keeping it because the shape code already calls it by that name.

The method only delegates to attrTable.setIntAt(startIndex, endIndex, key, subKey, value) and returns what that gives back. The returned value is the row, not the int, because setIntAt probably places the record on a different row than the one passed in. The caller has to keep that returned row instead of assuming it is the old one. I'm not reimplementing the lookup through getCharStyle, because setIntAt already owns the row update. A test should show two things: setRotationIndex gets exactly the row setIntAt returns, and that row holds the value under key 13 and the given sub-key.